In the school list, a row whose AVG rating can't be parsed, or whose STUDENT_AMOUNT is missing, keeps the text of whatever row last used that recycled view. Users see another school's rating or student count. Unparseable ratings should show "0分", and a missing student count should show blank.

Right now the adapter's convert logic sets tvGrade only in two cases: when AVG parses, and when AVG is null or empty, which gives "0分". If parsing throws, the catch just prints the stack trace. tvAmount is set only when STUDENT_AMOUNT is non-null. These views belong to recycled holders, so every branch that skips a setText leaves the previous item's text on screen. That is the stale-data bug. The comments even describe "leaves the view unchanged" as intended, which is wrong in a recycling list.

The fix is to make each path write something. The catch block also sets "0分", matching the missing-value case. A null STUDENT_AMOUNT sets an empty string rather than "0学员", because an unknown count isn't zero. I'll update both comments to match. A test should bind an item with a valid AVG and count to a holder, then rebind the same holder with AVG "abc" and no STUDENT_AMOUNT. It should then check that the views show "0分" and "".